The car-owner registration screen has two problems. When the app first asks for storage permission and the user grants it at the prompt, the ID-photo paths are never set up. Taking or uploading the front and back ID photos then fails until the screen is opened again. The result of that permission request should be acted on so the photo flow works right after the grant.

The screen's code is also hard to follow. Many calls to the reactive, image-loading and networking helpers use short names whose meaning is unclear. They should read as the normal library and project APIs, with no change in behaviour.

On this screen, `initPhotoPaths` clears the upload image directory and creates fresh paths such as `mainPhotoPath`. When storage permission is missing, the activity probably asks for it with request code 300, as the related registration screens do. Nothing handles the answer, though. If the user taps allow, no paths exist, and the ID-photo capture and the later `new File(id_cardimg1)` upload run without them. The only way to recover today is to leave the screen and come back.

The direct fix is an override of `onRequestPermissionsResult`. It calls `super` first, then calls `initPhotoPaths` only when the request code is 300, `grantResults` is not empty, and the first entry is `PERMISSION_GRANTED`. The length check matters because the system can deliver an empty array when the dialog is dismissed or interrupted. Checking just index 0 matches how the sibling activities handle the same request. If both storage permissions are asked for, index 0 is probably the write permission, which is the one that matters for creating files. I'll confirm which permissions this screen actually requests. On denial I do nothing, which leaves things as they are today. I could instead restart the whole activity or re-enter the permission check, but rerunning the single method that was skipped is the narrowest fix.

The second need is readability. Calls like `d_2.b(...)`, `.b(new BaseObserver...)` with an `a_` callback, `io.reactivex.b.d`, and `g_2.b(appContext).a(url).h()` hide what the code does. I'll express each one through the public API it corresponds to. For RxJava 2 that means `Observable.just`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `Consumer.accept`, `Function.apply`, `Disposable`, and `onNext` on `BaseObserver`. For Glide it means `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>(180, 180))` with `onResourceReady(Bitmap, GlideAnimation)`. Project helpers move to their clearer names: `ApiClient.getInstance().getBaseUrl()`, `ApiClient.toRequestBody`, `ApiClient.filesToParts`, `DecryptUtils.setupInputField`, `isValidPhone`, `formatInput`, and `LoginActivity.start`. These names have to exist in their own classes, and the other activities move to them in step. Any caller I don't touch still needs a look so nothing keeps the old names.

I'll map each call one-for-one, keeping argument order and operator order exactly as they are. That includes `saveRegisterModel`, which calls `subscribeOn` twice, once with `Schedulers.io()` and once with `AndroidSchedulers.mainThread()`. Only the first `subscribeOn` takes effect in RxJava. Whether the second call was meant to be there deserves its own review, not a silent change inside a rename. The same goes for the `RxBus` subscriber in `onCreate`: it keeps reloading via `loadOwnerInfo` on `refreshResultAction` and finishing on `refreshActivityAction`.

Two edge cases need attention. The Glide callback must override the right method signature, or the bitmap never arrives and the ID images stay blank with no compile error. `@Override` guards against that, so I keep it on every renamed callback. Also, `onNext` on `BaseObserver` has to be the method the base class actually dispatches to, and I should confirm that in `BaseObserver` itself.

For tests, I want to pin down four things. Granting the permission with code 300 results in non-null photo paths and an emptied upload directory. Denial or an empty result array leaves the paths untouched and doesn't crash. Another request code is ignored. A full build confirms every renamed reference resolves. After that, a manual pass should cover the owner detail load, save and update submissions, the return to login, and remote ID photo display, to confirm behaviour is unchanged.